The attendance sign-check screen's data-binding class no longer matches the code it calls. The observable accessors on the attendance check view model and the shared image and layout binding adapters have been renamed project-wide, but this binding still uses the old getter and adapter names, so the module does not build. The binding should call the current accessor and adapter names while keeping the screen's behaviour exactly as it is: remark two-way binding, check-type hint, location and range text, photo preview, banner, and check-mode row visibility.

This binding reads every piece of state through `AttendanceCheckModel`. It calls plain getters such as `getRemark`, `getCheckTypeHint`, `getLocDesc`, `getRangeHint`, `getCheckType`, `getPhotoPath`, `getPhotoRequired` and `getLocAddress`. Each returns an `ObservableField`. The binding registers that field and unwraps it inside the block guarded by its dirty-flag mask (0x301, 0x302, 0x304 and so on up to 0x380). The inverse listener for `etLocation` also fetches the remark field and writes the edited text back into it.

The model's observable accessors now carry an `Obs` suffix, and the binding adapters were consolidated into `*BindingAdapter` classes. The other call sites already follow the new names, for example `LinearLayoutBindingAdapter.setLeftMargin` in the house details item binding. So the old names here no longer resolve, and the fix is to point each call at its current name.

I could instead keep the old getters on the model as thin aliases. I won't: that leaves two names for the same field and works against the cleanup the rest of the project has already done. Renaming the call sites keeps this binding in line with its siblings.

The mapping is one-to-one almost everywhere: remark, check-type hint, location description, range hint, check type, photo path and location address each gain the `Obs` suffix. The exception is the photo-required flag, which becomes `getPhotoObs` rather than something like `getPhotoRequiredObs`. That name is easy to misread, so I need to confirm that `getPhotoObs` returns the `ObservableField<Boolean>` that drives the banner and not the path string. The 0x340 branch derives `bannerVisibility` from it, and a wrong field would either fail to compile or silently change which views show.

The two adapters change as well. The photo preview on `ivClearLocation` loads through `ImageBindingAdapter.loadImage`. The check-mode row goes through `LinearLayoutBindingAdapter.setVisible` instead of `setShown`, and I'll update the nearby comment to say `setVisible`. I should check that these methods take the same argument types as the old ones, an image view plus a nullable path and a linear layout plus a boolean, so that `showCheckMode` and `photoPath` pass through unchanged. Everything else stays exactly as it is: the dirty-flag masks, the `updateRegistration` indices, the null checks on `model` and on each field, and the visibility values set on `llBanner`, `bannerDivider`, `checkModeDivider`, `llPhoto` and `photoDivider`. The inverse listener keeps its structure and only swaps the getter. Other binding classes and callers elsewhere in the project may still use old names, and those need their own pass.

A test should pin down behaviour rather than the names:
- The module compiles.
- Typing in `etLocation` updates the model's remark field.
- With check type 101, the check-mode row and its divider are hidden, and with another type they show.
- A null photo path hides `ivClearLocation`, and a non-null path shows it and loads the image.
- Toggling the photo-required flag shows or hides the banner and its divider together.

If a field was mis-mapped, these checks are where it would show.